If the notice list fails to load, for example because the backend is unreachable, the screen gets stuck. The error toast appears, but the pull-to-refresh or load-more spinner keeps spinning, and tapping edit or pulling again does nothing useful. Once the backend is back, pulling to refresh should load the notices normally.

In NoticeActivity the request callback's onFailure only calls super and shows a toast with the error message. It never tells the SmartRefresh layout that the refresh or load-more is over, so the spinner stays up and later pulls don't start a new request. Also, `records` is only assigned after a successful load. After a failure it is probably still null, which is likely why tapping "编辑" or other list actions misbehave. I'll initialise `records` to an empty ArrayList. In onFailure I'll end the right gesture based on pageNumber: finishRefresh when it is 1, otherwise finishLoadMore(100) to match the load-more path. I'm not resetting the page or touching the success path.

The test should cover the whole sequence. Stop the backend, open the screen, and wait for the first failure toast. Click edit, which shouldn't crash with an empty list. Reset toasts, pull to refresh, and expect a second toast, which proves the refresh was released and a new request went out. Then start the backend, log in, pull again, and wait until the adapter has 20 items.